The MOL station provider is hard-wired to the live tankstellenfinder endpoint, and it still leans on the old scattered helper classes and the intermediate provider base class that the other providers are moving away from. The endpoint cannot be pointed anywhere else for testing or configuration, so its request and parsing path cannot be exercised against a controlled server. Please bring this provider in line with the other station providers: make its endpoint redirectable through the app's common mechanism and use the shared station-set and region helpers. Its request format, radius handling and results must not change.

Today MolStationProvider extends FuelProviderImpl. It builds its region lazily from ten country polygons via RegionProvider.loadRegion. For an unsupported fuel type it returns an empty skip-list set from Preconditions2 without making a request. Otherwise it rounds the radius, builds a JSON body and posts it to a literal tankstellenfinder.molaustria.at address with the client's error flag set. It then parses the response as a JSONArray through Preconditions2.parseStations with a StationParser. Any throwable propagates unchanged.

The need is twofold. The literal URL can't be redirected, so there is no way to point this provider at a local or staged server. The other providers are also being moved onto one set of shared pieces: they extend FuelProvider directly, load regions through RegionPolygons, build and parse sets through StationSets, and pass every endpoint through AppContext.serviceUrl. If MolStationProvider stays on FuelProviderImpl and Preconditions2, it will probably be the last user of those helpers and block their removal. So I'm switching the base class to FuelProvider. Region loading goes to RegionPolygons.loadRegion with the same ten names. The empty result becomes StationSets.newSet(StationSets.DEFAULT_ORDER) and parsing goes through StationSets.parseStations. I'm wrapping the URL in AppContext.serviceUrl rather than adding a per-provider setting, because that is the mechanism the sibling providers use, and one switch for all of them is easier to manage. The client field error becomes readErrorStream, which is probably the same behaviour under a clearer name: the body of an error response is still read. I still need to confirm that in the client.

Some edge cases must not move. An unsupported fuel type still returns an empty set with no request. The radius is still rounded to a whole number with a minimum of 1. A response that isn't a JSON array still throws. The region cache still retries when loading fails. I also need to check that FuelProvider declares the same abstract methods this class overrides, since sibling classes show renames such as getRegion to createDefault and fetchStations to computeSeries. I also need to confirm that the StationSets default order matches the old Preconditions2 ordering.

A test should redirect the service URL to a local server and check several things: the request is a POST with the expected JSON body, and a JSON array reply parses into stations in the default order. It should also check that an error status body is still read. A second case should pin down that an unsupported fuel type yields an empty set and never contacts the server.